The cart's lazy list item, which shows one order followed by a divider inside a column, still refers to the runtime and layout API by long, fully qualified names. Neighbouring composable bodies in the same codebase are moving to the short symbol names the rest of the module is written against, and this item should be brought into line. Otherwise the module mixes two naming schemes and this item may not build against the same types. The visible result must not change: the same column layout, the order row first, the divider below it, and the same skip behaviour.

Today `CartSectionItem` implements `kotlin.jvm.functions.Function3` over `LazyItemScope`, `Composer` and `Int`. Its `invoke` checks `composer.shouldExecute((changed and 0x11) != 16, changed and 1)`. When that passes, it builds a column by hand. It gets the column measure policy for `Arrangement.Top` and `Alignment.Start`, the compound key hash, the current composition locals, and a materialized `Modifier`. It starts a reusable node, then either creates one or reuses one depending on `inserting`. It writes the policy, the locals and the modifier through `Updater.set`, and the key hash through `x.q0_2.a`. Then it emits `OrderStoreItem` and a `HorizontalDivider` and ends the node. If the check fails, it calls `skipToGroupEnd()`.

What has to change is naming, not behaviour. The sibling bodies I am moving at the same time, such as `ChipContent` and `CategoryHomeContent`, already use the short forms. They write `a_2` for the composer type, `E(...)` for the execute check, `n1.f4_2.a(composer, value, setter)` for updater writes, and `androidx.compose.ui.c_2.c(composer, modifier)` for materializing. This file should match them. So the supertype becomes `ju.n_2<i0.e_2, a_2, Int, Unit>`. The import of `Composer` becomes `a_2`, and the `materialize` extension import goes away. I am not sure why these particular short names were chosen, but they are what the rest of the module expects.

The easiest step to get wrong is the execute check. `E` takes its arguments in the other order: the low bit `changed and 1` comes first, and the boolean `(changed and 0x11) != 16` comes second. Both expressions must stay exactly as they are. The mask stays 0x11 and the comparison stays not-equal to 16. Otherwise the item will skip or recompose at the wrong times.

Each other call gets its short counterpart. `compoundKeyHash` becomes `z()`, `currentCompositionLocalMap` becomes `C()`, and `applier` becomes `v()`. `invalidApplier()` becomes `n1.h_2.c()`, with the explicit `NullPointerException` throw kept after it. `startReusableNode` becomes `t()`, `inserting` becomes `o()`, `createNode` becomes `w`, and `useNode` becomes `D()`. `rememberedValue` becomes `h()`, `endNode` becomes `L()`, and `skipToGroupEnd` becomes `y()`. The node constructor and the setter constants move to fields on `z2.e_2.a_2`. I can only tell these setters apart by their role in the current code: measure policy, locals, key hash and modifier. I have to pair each with the right field, because swapping two would quietly hand the wrong value to the node. The `x.q0_2.a` key-hash write is already in short form and stays the same. The divider becomes `h1.q6_2.a` and keeps the arguments `null, 8, 0L, composer, 48, 5`.

The inline comments mention the old method names. I will rewrite them to use the new names so they keep describing what the code does. That includes the note that the order comes before the divider inside the same column. The other files in this set change the same way. Anything else that calls or builds this item probably needs a look, to make sure it passes a composer of the matching type.

A test should compose the item inside a lazy list and check three things. The order content appears, a divider appears directly below it, and both share one column. A second check should recompose with unchanged inputs, so the `0x11`/16 path is taken, and confirm that nothing is re-emitted. That guards against reversing the arguments to `E`.